The wallet screen and the other account activities (coupons, prestore, JZB, pay code and so on) declare their lifecycle and base-class hook overrides as protected. The shared activity bases and their callers now need these methods to be publicly accessible. Every subclass should compile against that and keep exactly its current behaviour: layout inflation, data refresh on resume, back navigation and the error layout.

In WalletActivity, getLayoutView, onCreate, onResume, onClick(int) and doOnError(Throwable) are overrides declared protected. getLayoutView inflates ActivityWalletBinding into mBinding before onCreate reads it. onResume reloads the wallet and bank-card data, onClick handles nav_back and other ids, and doOnError shows llError. The shared bases (ImmersionBarActivity, BaseActivity, ProgressActivityNew, ProgressActivity, BarAdapterActivity) are probably having these methods widened to public, or callers outside the class hierarchy need to reach them. Java will not let an override narrow visibility, so every protected override of a now-public method stops compiling.

The simplest fix that keeps behaviour is to widen each override to public and leave the bodies alone. Narrowing the bases back would undo whatever needs public access. The same edit has to reach every subclass of those bases: CouponCenterActivity's isBarDarkFont, getContentLayout in the progress activities, and the onDestroy overrides that unsubscribe. Any other subclass not yet handled still needs a look, or the build breaks. A test should confirm the module compiles and that behaviour is unchanged: onClick with nav_back finishes the activity, and doOnError makes llError visible.